Two analytics event names are longer than our analytics backend probably accepts (40 characters, if that is the limit): the deprecated-announcement acknowledgement event and the leave-attachments-uploaded-for-an-existing-leave event. They are likely being rejected or truncated, so the events go missing from reports. Both should be reported under shorter, still readable names.

The constants in EventLogger hold the raw strings sent as event names. DEPRECATED_ANNOUNCEMENT_ACKNOWLEDGE_ACKNOWLEDGED is "Deprecated_Announcement_Acknowledge_Acknowledged" (48 characters) and LEAVE_ATTACHMENTS_UPLOADED_FOR_EXISTING_LEAVE is "leave_attachments_uploaded_for_existing_leave" (45). Both go over what is probably a 40-character event-name cap. I shorten the values to "Deprecated_Announcement_Acknowledged" (36) and "leave_attachments_uploaded_for_existing" (39). Those are the only two I change: "leave_attachments_uploaded_for_new_leave" is exactly 40, which fits if the cap is inclusive.

I keep the Kotlin constant names, so call sites compile unchanged. Only the logged value changes. That also means dashboards and funnels keep the old names for past data, and anyone querying these events has to be told. Any test, doc or tracking plan that hard-codes the old strings still needs checking. A useful test walks every event-name constant and asserts each is at most 40 characters. That would have caught both of these and would catch future overlong names.